Weighting Sample Statistics by an electoral division such as City gives wrong vote totals. In an election where voters from different cities choose candidates for several positions, the weighted "By Question" chart seems to credit each vote with the wrong voter's city. It also seems to file each vote under the option number rather than under the party the chosen candidate belongs to, even though the unweighted results count by party. Weighted figures should follow each voter's own city and the party of the chosen candidate, so weighted and unweighted results can be compared. A regression test should cover this.

In WeightSelect, the loop over the answers file reads each answer's run ID, item number, question type and chosen option. For every weight entry it then checks whether the selected division combo matches the weight's name and whether the weight's value equals `UDED1Data[maxAnswers]`, `SuburbData[maxAnswers]`, `StateData[maxAnswers]` and so on. If so, it adds one to `city_frequency[i][item][questionAnswer]`. The biographical arrays are indexed by biographical row, but `maxAnswers` counts answers. With two items per voter, the second answer already reads the second voter's city. That is the first bug.

The second bug is the last index. It is the option number, so for an item whose options are listed in a different party order than the party list, the counts land in the wrong column. The charted per-question data is probably laid out by party, as CalculateResults counts it. So I look up two things for each answer. One is `b`, the biographical row whose `RunIDData` equals the answer's run ID. The other is `p`, the index in `PartyLabels` of the party text shown for the chosen option in `parties[item]`. Then I key every division's test and increment on those. I could assume that runs and answers line up, but that breaks as soon as there is more than one item per run. Matching by run ID is the honest join. I need to check what happens when no row or no party matches: the searches stop at `noAnswers` and `PartyCount`, and those bounds must not index past the arrays.

For the test I want a fixture small enough to work out by hand, built so that both bugs change the result. Wvote has two items, Mayor (Ann Red, Bob Blue) and Deputy (Dee Blue, Eve Red). The Deputy's options are deliberately in the opposite party order. Four runs vote from Sydney, Sydney, Hobart and Perth. The weights file gives City weights for Sydney 2.5 and Hobart 0.5, and Perth is left to the default. The existing `bio` helper has no way to ask for the city or to turn on the City division. I add an overload with a `city` flag that sets the suburb/city field (index 8) and the first of the six division flags. The old signature delegates to it with `false`, so current fixtures stay the same. Each run's ban record puts the city at field 9 and fills in a name and sex. The ean and ans records give each run's choice per item.

Expected values: Mayor Ann is 2 × 2.5 = 5, and Bob is 0.5 + 1.0 = 1.5. The chart shows whole numbers, so I assert {5, 2} on `Weightchart`. For the Deputy, Red (Eve) is 2.5 + 1.0 = 3.5 and Blue (Dee) is 2.5 + 0.5 = 3. In party order that becomes {4, 3} in `WeightQdataY[1]`. If counting were by option number, Dee and Eve would swap. If it were by answer index, the cities would drift.

The test flow calculates results and opens SampleStats. Then it presses WeightButton, ticks `EDCityCB` in WeightSelect, applies the weights and expects the "Weights applied." message. It closes with Cancel, switches `DataTypeCB` to "By Question" and checks both arrays.

The other divisions (UDED1–4, State, PostCode, Country and the rest) have the same indexing fault. They should get the same `b`/`p` treatment in the same change, even though only City is tested here. Perth also checks that an unweighted value falls back to weight 1.0 and is not dropped.